At the end of a round on the home screen, a dealt card that is turned or scaled does not fly to the centre of its big-card place. It lands off to one side. The card should land centred on its target however it is rotated or scaled, so the deal looks right.

Today translationTo takes the view's position from getLocationInWindow and subtracts translationX and translationY to get back to its layout spot. That only undoes translation. getLocationInWindow runs the point through the view's own matrix, so once the card has rotation or scale, the reported corner is the transformed top-left, not the layout one. The computed offset is then wrong by however far that corner moved.

Rotation and scale happen about the pivot, which by default is the centre, so the centre stays where layout put it. I will take the parent's window location plus view.left and view.top. None of that depends on the view's own transform, and adding half the width and height gives the real centre. I could try to invert the matrix instead, but that is fiddlier for no gain. This assumes the parent is a View and that the parent is not scrolled, since left and top ignore the parent's scrollX and scrollY. A custom pivot would also move the centre, which is probably not the case here. A Robolectric test of the round's end should check that the dealt cards show face up in their big-card places.